LoginActivity is hard to read in several places. Null checks on the progress dialog are written as negated equality. Toast durations and the span flag are bare integers, so one needs a comment to explain what the 33 means. Views are cast explicitly after findViewById. In two places a temporary local is made that only aliases LoginActivity.this. I want the class cleaned up so its intent reads directly from the code, with behaviour left exactly as it is. That makes later work on the login flow less error-prone.

Today every guard around `progressDialog` is spelled `!(x == null)`. That covers the UMAuthListener callbacks, `sendSmsCode`, `loginByPhone` and the two `runOnUiThread` runnables. It means the same thing as `x != null` but makes the reader stop and flip the logic. The toasts in `onCancel` and `onError` pass a literal `0` as the duration. The two `setSpan` calls in `initView` pass a literal `33`, and a trailing sentence in the comment is the only thing saying this is SPAN_EXCLUSIVE_EXCLUSIVE. None of this is a bug. It is readability debt sitting in exactly the code someone will touch when the login flow changes.

For the dialog checks I am rewriting each condition as `!= null` and leaving the other clauses untouched. That includes `isFinishing()` and `isShowing()`, so the short-circuit order is unchanged. For the toasts I am using `Toast.LENGTH_SHORT`, which is the constant whose value is 0. For the spans I am using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which equals 33. That needs an import of `android.text.Spanned`. Once the constant names the flag, the comment's last sentence is redundant, so I am dropping it. The part about the lengths 8 and 6 and the `-1` risk from `indexOf` stays, because that is still true and still useful.

The `findViewById` casts in `initView` can go. With the generic signature the return type is inferred from the field. The fields are already declared as EditText, TextView, Button, ImageView and CheckBox, so assignment compiles without the cast. This relies on the project compiling against an SDK where `findViewById` is generic; I think it is, but the build target is worth a quick check. Either way the runtime behaviour is the same, because a mismatched view type would still fail at the same assignment.

In the countdown handler there is a local `loginActivity` that only aliases `LoginActivity.this`. The `code == 143` branch has the same kind of alias. I could keep the alias and rename it, but it adds nothing: every other line in these inner classes already writes `LoginActivity.this` directly. Inlining it makes the file consistent.

The countdown is the one spot where I need to be careful. The current order is append the value, decrement, append "秒", set the text, then compare against 0. Inlining must keep that sequence. Otherwise the comment's claim breaks: the first tick shows 60, the sixtieth shows 1 and leaves the count at 0. I am keeping the append before the decrement and leaving the zero check exactly where it is. The `startActivityForResult` call keeps the same extras and request code 123; only the receiver and the Intent context become `LoginActivity.this`.

Nothing else needs to change, and no public signature moves. A test here should pin down that behaviour is identical. The dialog is shown only when non-null, not finishing and, in `onStart`, not already showing. The cancel and error toasts still use the short duration. The agreement spans cover the same character ranges with exclusive-exclusive flags. The countdown text sequence runs from "剩余60秒" down to "剩余1秒" before stopping. A code of 143 still launches BindPhoneFromWxActivity with the three token extras and request code 123.